The beneficiary list screen builds its transfer dialogs with buttons held in variables named tn1, tn2 and tn3. The same names are reused for different buttons in nested listeners: tn2 is the "Transfer" button in the outer dialog and also the proceed button inside the transfer form, and tn3 is both a dialog cancel button and the form's cancel button. This makes the dialog wiring hard to follow and easy to break when editing. The buttons should have names that say what they do, with no change to how the screens behave.

Right now the beneficiary list fragment opens a confirmation dialog with an OK button and a cancel button, found by R.id.BTN_OK1 and R.id.BTN_CANCEL1. The OK button is relabelled "Transfer" and the cancel button "Cancel". Clicking Transfer dismisses that dialog and builds a second form. That form has three buttons looked up by R.id.dmtbtntfrdmrcharge, R.id.dmtbtntfrproceed and R.id.dmtbtntfrcancel, plus the IMPS/NEFT radio buttons, an amount field and a text view that shows the beneficiary's name, bank, account number and IFSC code. All of these buttons are held in variables called tn1, tn2 and tn3. A second dialog much further down the file repeats the pattern with BTN_OK1 and BTN_CANCEL1, again as tn2 and tn3.

The trouble is how the names are reused. The outer tn2, the Transfer button, is declared before the anonymous click listener. Inside that listener's onClick a new tn2 is declared for the proceed button, so it shadows the outer one. Java allows this because the anonymous class starts a new scope, but a reader looking at tn2.setOnClickListener has to work out which tn2 is meant by counting braces. tn3 means the form's cancel button inside the listener and the dialog's BTN_CANCEL1 button just after it. Nothing is wrong at run time. The risk is an edit that wires a listener to the wrong button, and a slip like that would show up in a money-transfer flow.

I will give each button a name that says what it does. BTN_OK1 becomes transferButton in both dialogs. The three form buttons become chargeButton, proceedButton and cancelButton. BTN_CANCEL1 becomes cancelButton in both places. Within each block I rename the declaration, the setText call and the setOnClickListener call together. I considered giving the inner and outer cancel buttons different names too. But the outer BTN_CANCEL1 declaration comes after the anonymous listener in the source, so it is not in scope where the inner one is declared, and the two never overlap. Using the same name for "the cancel button of this dialog" reads naturally. The real shadowing, the two tn2 variables, goes away because the outer one becomes transferButton and the inner one becomes proceedButton.

This is only a renaming. No view IDs, labels, listener bodies, dismiss calls or setCancelable settings change. The edge case to guard against is a leftover reference: if any use of tn2 or tn3 inside these blocks is missed, the code will not compile, or worse, a later use could silently pick up a different variable with the old name. I need to search the whole file for tn1, tn2 and tn3 to confirm that only the intended ones change. Other parts of the fragment may also use those names in separate scopes, and they probably deserve the same treatment later, but I will check them rather than assume.

No other file needs to change, because these are method-local variables that nothing outside their blocks can see. The layout IDs stay exactly as they are.

A test should pin down that the wiring is unchanged. On the confirmation dialog, the button shows "Transfer" and opens the transfer form, and the cancel button shows "Cancel" and dismisses the dialog. On the form, the charge, proceed and cancel buttons each still trigger their own handlers. The same checks apply to the second dialog's Transfer and cancel buttons. An instrumentation test that clicks each button and checks the resulting dialog state would catch any listener that ended up attached to the wrong view.